Pressing back on the scanner screen should simply leave the app and keep the current scanner as it is. Today the back handling in MainActivity swaps in a fresh scanner fragment even then. That needlessly rebuilds the screen, and the camera with it, on the way out.

In MainActivity's back handling, the if/else already picks what to do. The else branch replaces the current screen with a new ScannerFragment under "scanner_fragment". After the if/else, though, there is a second, unconditional replaceFragment with another ScannerFragment.newInstance(). So every back press ends by swapping in a new scanner. That happens even on the path that is meant to leave the app, which is probably the if branch. From creator or history it also replaces the scanner twice. The fix is to drop that trailing call so each branch does exactly one thing. I don't want to guard it with another condition.

The test should pin down the whole flow. From creator and history, back returns to a ScannerFragment. Pressing back again on the scanner must mark the task as moved to back, and assertSame must show the exact same scanner instance is still displayed, not a recreated one.